The calendar in the expandable list adapter's child view is written against short, unclear names for the calendar widget's types and methods, such as o_2, g_2, i(), a(), b() and e(). Nobody can tell what each call does, and the code probably does not build against the calendar library's public API. I want it rewritten against the library's real, readable API without any change in behaviour. The calendar still caps selection at today and floors it at minDate, reports selected dates through getFilterByDate with the month shifted by one, and preselects the filtered date.

Right now the adapter takes the calendar's state through calendarView.i().a() and gets back a builder typed as MaterialCalendarView.g_2. It calls a(new Date()) and b(this.minDate) on it, then a() to apply. It registers an anonymous o_2 as the date listener. Inside onDateSelected it reads date.b() into a java.util.Calendar and passes date.e(), date.d() + 1 and date.c() to callback.getFilterByDate. Finally it preselects the parsed filterddate with calendarView.a(date, true). The argument values show the intent: today is the upper bound, minDate is the lower bound, and the three ints are year, month and day.

The need is readability and probably a clean build. These names say nothing, and they probably don't resolve against the library's declared classes. I'll map each call by what it does, not by its letter. i().a() becomes state().edit() returning a StateBuilder. The today bound becomes setMaximumDate and the minDate bound becomes setMinimumDate, followed by commit(). o_2 becomes OnDateSelectedListener, date.b() becomes getDate(), and e/d/c become getYear/getMonth/getDay. The preselect becomes setDateSelected. I could leave the calls as they are and wrap them in helpers, but that only hides the problem. Renaming directly matches how the library is meant to be used.

The edge cases are in the mapping itself. I must not swap the maximum and minimum bounds. I must keep the argument order year, month, day, and keep the +1 on the month, because the comment says receivers expect the value already shifted. The excludeDates check, the isFrom branch and the ParseException handling around the yyyy-MM-dd parse stay as they are. Several other screens use the spinner date picker and the speed dial with the same kind of names. Donations, BirthdayRemainder, AnniversaryFragment and DailyMannaDetailsNew need the matching builder, callback and listener names, and I still need to check the remaining files for similar usages.

A test should check that dates after today and before minDate can't be selected. It should also check that picking a date that is not excluded calls getFilterByDate with the year, the month plus one, and the day. Finally, a valid filterddate should show up preselected.